The singleton in app.ads.manager that starts the splash and reward screens is called AdManager2. The name says nothing about what the class does, and next to AdManager it reads like a second version of the same class. Readers of AdvertPlugin, TaskPlugin, the two ad activities and the tests have to open it to learn that it launches the screens and holds their shared listener and extra tag. The class needs a name that states that role, with every caller and test updated. Behaviour must not change.

AdManager2 is a lazily created, double-checked singleton. It launches SplashActivity and RewardActivity through startWelcomeActivity, startRewardActivity and showRewardWithTips. It keeps the one RewardListener the screens report to, the extra tag (the type of network that served the reward ad), and DEFAULT_ECPM, which is "9". In AdvertPlugin, the splash and reward shows both call into it. On close, each clears the listener before sending didClose. The reward path also drops the cached video through AdManager. The class has no flaw in its behaviour. Its name is the only issue. I am renaming it AdActivityManager, because its job is managing the ad activities and their shared callback state. The other option is folding it into AdManager, which would mix the loading and showing of SDK ads with launching screens, so I am keeping them separate.

This is a mechanical rename. In AdvertPlugin that covers the import, the two start calls and both setListener(null) calls. The order stays the same: the listener is cleared first, then didClose is sent, so no callback reaches the plugin after close. The same rename runs through TaskPlugin's load, the listener() helper in SplashActivity, both activities' onClose, their Javadoc, and AdManager's play-start call to setExtraTag. AdManager.showInterstitialDefault hard-codes "9". I will point it at AdActivityManager.DEFAULT_ECPM and reword its comment so the value is defined in one place. The value itself stays the same.

For tests, TaskTest and AdManagerTest have to reset AdActivityManager through Singletons.reset. Otherwise state leaks between tests. They also read its getExtraTag and DEFAULT_ECPM. The existing assertions should pass unchanged: extra tag "3" and "1", and status "0" after a close with no ad played. Passing them is the proof that behaviour is preserved. I still need to search the project for leftover AdManager2 references, including reflection or string lookups.